SwitchTask builds the Gson type tokens for the US states list and the "We Believe" statements by instantiating classes that belong to other features' extension code. Those classes have opaque backtick names that are hard to read. This ties the task to internals it does not own. The task should describe the list types it parses directly, with the same parsing behaviour as today.

Today the two raw-resource parsing branches in SwitchTask get their Gson Type by instantiating `UsStatesExtensionBase$createUsStates$lambda$0$$inlined$parse$1` and `WeBelieveExtension$statements_delegate$lambda$0$0$$inlined$parse$1`, then reading `.type`. What those classes encode is unclear from the names. The only way to learn the target element type is to go look at them. If their owners rename or restructure them, this file breaks. Everything else in these branches is fine: the reader is wrapped in `use` so the stream closes, and parse failures are caught, logged and turned into null or an empty list.

I plan to declare the types inline with anonymous TypeToken subclasses: List<UsStateDto> for the states and List<WeBelieveStatement> for the statements. That needs the TypeToken import and the model import for WeBelieveStatement. UsStateDto probably resolves without a new import, but I still need to check it is visible here. I prefer this to adding a shared helper, because it keeps each branch self-contained. It also matches what I'm doing in AppInitTask for GrowthData. The one thing to verify is that the element types match the old tokens exactly. Otherwise Gson would silently produce different objects. A test should parse both raw resources and assert non-empty lists of the expected element types, and also that a malformed input still gives an empty result instead of throwing.